The network monitor builds itself from the application object during class initialization. If anything touches it before the application has been created, it gets a null context and fails. It should be created explicitly when the application starts, in the same place as the other services, so startup order is predictable.

Right now NetworkMonitor.instance is a static final field initialized with FlipboardApplication.instance. That means the monitor is built whenever the class happens to load. That moment depends on whoever first touches it, and it may come before onCreate has set the application instance, which would pass a null context into getSystemService and registerReceiver. It also couples the io package back to the app class. I'm making the field a plain static and the constructor public. FlipboardApplication.onCreate will then assign NetworkMonitor.instance = new NetworkMonitor(this) right after setting its own instance, and it will create ImageManager in the same way before FlipboardManager.

The catch is that instance stays null until onCreate runs. Callers like the widget update task read NetworkMonitor.instance.isConnected() and rely on the application having started first. That should hold in a running process, but other static users probably need a look. Tests built on the Robolectric application, such as the notification test, should now get a monitor registered against the test application's context.